The text-input hook interface and its two connections (annotation and direct input) each name a different consumer type for clearInit and getConsumer. Their overrides don't match, so the input code won't build. All three should agree on one consumer type so keyboard input reaches the editor again.

Right now the interface declares clearInit and getConsumer with InputConsumer from app.reader.input. AnnotationInputConnection uses DirectInputConsumer from app.pdf.input, and DirectInputConnection uses a DirectInputConsumer from app.core.callback. Those are three unrelated types, so the @Override methods in both connections don't implement the interface. I'm switching all three to the single editor-side type, editor.input.TextInputHandler. Wrapping each old consumer in an adapter would only keep the split alive.

That type has the same simple name as this interface, so I can't import it. I'll write it fully qualified in the signatures and fields, drop the old imports, and update the javadoc to say where input goes. Callers that pass a consumer into clearInit, and any other implementors, probably need the same retyping and still need a look. In AnnotationInputConnection the consumer must still be assigned before setCursor reads the cursor offset from it, and that order stays as it is. A test should build both connections and check that getConsumer returns exactly what clearInit was given.